On the artist tracks screen, the sections sometimes fail to appear, or appear too early or with missing data. This happens when more than one instance of the screen exists, or when the screen is reopened. A header can also be added twice, or added when there is no artist to show. Each screen should wait for its own four artist requests before showing sections, and should show at most one header, only when an artist is present.

Today totalRequests and completedRequests are static. Every instance of this fragment shares one pair of counters, and showSections fires once completedRequests reaches totalRequests. If two instances load at the same time, or an earlier load left the counters partly advanced, one fragment's replies can trigger another's showSections. The threshold may also already be passed before this fragment's four requests (top tracks, albums, EPs and singles, and the rest) come back. I am making both counters instance fields. Right before loadSections issues its four TidalApi calls, I reset completedRequests to 0 and set totalRequests to 4, so each load starts clean. The count of 4 has to match the number of calls that share sectionsCallback. I still need to check how the callback increments and compares, and whether a failed reply still counts.

The header setup calls createHeaderView and addHeaderView every time the view is built. If the view is rebuilt while headerView survives, the list gets a second header. When artist is null, the header has nothing to show. I will guard on headerView == null && artist != null, keeping the add before setAdapter as the comment requires. A test should run two instances loading at once and check that each calls showSections only after its own four replies. It should also check that reloading twice gives one header, and that a null artist gives none.